Across the feeding and notice screens, including FeedNotice2Activity, every findViewById result is cast explicitly to ListView, ImageView, TextView or SwitchView. The casts add noise and trigger redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In FeedNotice2Activity, onCreate casts findViewById(R.id.listView) to ListView. The adapter's getView inflates list_item1 and casts each holder field's lookup to ImageView, TextView or SwitchView. Newer SDKs make findViewById generic, so Java infers the type from the target field or variable and these casts are redundant. That probably assumes the project already compiles against such an SDK, which I should confirm. The same pattern appears in FeedNoticeActivity, FeedNightActivity, NoticeSettingFragment and the notice item setting activities, so I'll clean them all up the same way.

I'll only drop the casts and won't touch the lookups themselves. The inferred type is the declared field type, so the runtime check is unchanged: a layout whose view type doesn't match still fails with a ClassCastException, now from the generated cast. Holder fields must still be declared with their concrete types, SwitchView included. There's no new behaviour to test, so a clean build plus a quick check that each list still renders is enough.